The clearView comment in SimpleMainFragment's drag callback says the item background is set to "0, which is transparent". That explains a raw number instead of what the code means. Across the project, comments that restate constant values should describe intent instead, so readers aren't misled by magic-number explanations.

In the item touch callback of SimpleMainFragment, clearView passes the fragment's own swipeRecycler RecyclerView to super.clearView. It then re-enables swipeRefreshLayout_main and resets the item's background. The comment above it explains the background reset as "0, which is transparent". That ties the reader to a raw value rather than the effect. It also duplicates knowledge that belongs to the platform constant. The same cleanup is happening in other files, where comments decoding LOAD_OK as 2, MotionEvent action codes, View visibility values and Color.WHITE as -1 are being trimmed. This comment should match that style.

The fix is only to the wording: the comment will say the background is set to transparent. I won't touch the statement that sets the background in this pass, and its exact form still needs a look separately. Nothing behaves differently, so there is nothing for a test to check. A build is enough.